The class that keeps an app's private SharedPreferences in sync with a copy on external storage is very hard to follow. Its fields and helpers have single-letter names, two opposite copy routines share one overloaded name, and storage states and the preferences mode appear as bare literals. Anyone reviewing which copy wins a timestamp comparison has to trace every reference by hand, so mistakes are easy to make and hard to spot. I want the class to read clearly and explain itself, with exactly the same runtime behaviour: same sync rules, same keys, same files.

Right now the constructor loads the internal preferences and reads their "t" stamp. It checks the external storage state to decide whether the card is readable and writable, opens a store in the named directory, and reads the external copy's "t". Depending on which stamp is larger, it copies one side over the other. When the creation-stamp mode is on, it compares "t2" instead. `commit` writes a fresh "t" to both editors unless the creation-stamp mode is on, and reloads both sides. The getters read the internal copy and fall back to the external one. All of this works through fields called `a`, `a_4`, `a_5`, `a_6`, `a_7`, `b`, `c`, `g_3`, `h` and `i`. Two private methods are both named `a` and differ only in parameter order, but they copy in opposite directions. That overload is the biggest trap: reading `a(this.a, this.a_4)` next to `a(this.a_4, this.a)` tells you nothing about which side gets overwritten.

My plan is a rename-only pass. Each field gets a name for its role: the preferences name and directory, the readable and writable flags for external storage, the internal prefs and their editor, the external prefs and their editor, the backing store, and the flag choosing "t2" over "t". The two copy helpers get direction-bearing names, so every sync branch states which side is the source. The other private helpers are named for what they do: opening the store, resolving the external directory, lazily creating editors, and committing when the external side reports a change. Locals like `l1`, `l2`, `l3` and `s` become internal stamp, external stamp, now and state. The string literals "mounted" and "mounted_ro" become the matching `Environment` constants. The literal 0 passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which is the same value. The 0 passed to the store's own open call stays as is, because it belongs to that type's API, not to Android's.

I am deliberately not restructuring anything. I could fold the repeated copy-then-reload pairs into a helper, or collapse the stamp comparisons, and the code invites both. But mixing that with the rename would make it much harder to confirm that behaviour is unchanged. The comparisons, their order, the early return in the stamp-update block, and the exception handling all stay byte-for-byte equivalent. The types `b`, `b.a`, `d`, `g`, and the field `f`, whose purpose is unclear, keep their names for now.

There is one edge case to watch. After the rename, the stamp-update block in the constructor declares locals named `editor` and `externalEditor`, and these shadow the new fields. That is legal Java, and the block only uses the locals, so nothing changes. Still, I need to make sure no line in that block was meant to touch the fields.

These fields are public, so renaming them changes the class's surface. I still need to search the project for outside uses of `a`, `b`, `c`, `g_3`, `h`, `i` and the others on this class. Any caller that reads them would have to be updated along with this.

A characterization test should pin down several things: which side is copied over when the internal "t" is greater than, less than, or equal to the external one; the same for the "t2" branches, including when either stamp is zero; that `putString` and `remove` ignore the key "t"; that `getString` falls back to the external copy when the internal value is empty; and that a read-only mount still reloads the external copy after `commit`.